Many screens still write every view lookup as an explicit cast around findViewById, for example the toolbar, title, map frame, delete button, map-type toggles and text fields in the GPS attendance map activity. The build probably targets an SDK where findViewById is already generic, so these casts are redundant, add noise, and likely raise "redundant cast" warnings. Please clean them up here and across the other activities and fragments. Nothing the user sees or any view behaviour should change. The point is to make the view-binding code easier to read and to quiet the warnings.

Right now initControl in GPSAttendanceMapActivity binds each view with an explicit cast: Toolbar, TextView, FrameLayout, ImageButton, CheckedTextView and, for tfZoneWard, a TextView cast written without a space. initMapScroll does the same for the local ivTransparent and svContent. Every one of these is a plain assignment to a field or local whose declared type already names the view class. If the project compiles against an SDK where findViewById is declared generic, which the warnings suggest, then the compiler infers the type from the assignment target and the cast adds nothing.

The fix is to drop the cast and keep the rest of each statement. I'm not switching to view binding or a binding library. That would touch layouts and field declarations, and the aim is a tidy-up that leaves behaviour alone. The runtime result doesn't change. If an id ever points at a view of the wrong class, there is still a ClassCastException at the assignment, because the compiler inserts the checked cast itself. So a bad layout fails in the same place as before.

The edge case is where inference has no target type: a findViewById call passed straight to an overloaded method, or chained into a member call. Those would need their cast, or an explicit type argument, to keep compiling. Every lookup in this file assigns to a typed variable, so that isn't a problem here. The same reasoning covers the sibling changes. MarkAttendanceActivity, ParkingWebViewActivity, DisplayPropertyInformationActivity (including its toolbar.findViewById call) and MenuListFragment (where the lookups go through mView.findViewById) are all assignments. In MenuListFragment the (ViewGroup) casts on the results of getLayoutInflater().inflate stay, because inflate returns View and isn't generic. The remaining screens still need a pass applying the same rule, and any call that has no assignment target should keep its cast.

No logic changes, so what matters most is that the project still compiles and the redundant-cast warnings go away. A quick manual or instrumented check should confirm that this screen still inflates. The toolbar title should read the "detail" string, the map frame should still size itself once on the first layout pass, the zone/ward and notes fields should show as before, and the transparent overlay and scroll view should still be found. A smoke test that launches each touched activity and fragment would catch any id that doesn't match its declared type.